In the networking setup, each OkHttp client stores the result of certificateTransparencyInterceptor in a local variable called certificatePinnerInterceptor. The name suggests certificate pinning, but the code does a certificate transparency check. Anyone reading or reviewing this setup can be misled about which protection is in place and may go looking for pin configuration that does not exist. The local variable in the smart routing clients, the auth gateway client and the buildRetrofit helper should be named after what it actually does. Behaviour must not change.

Three places build an OkHttpClient in the same way: the smart routing client, the auth gateway client and the shared buildRetrofit helper. Each one calls certificateTransparencyInterceptor with the base URL's host and registers the result with addNetworkInterceptor. In all three, that local value is called certificatePinnerInterceptor. Pinning and transparency checks are different mechanisms, so the name misstates what the client does. The call on the right-hand side is already correct. The mismatch is only in the name.

I'm renaming the local to transparencyInterceptor in all three spots and updating each addNetworkInterceptor call that uses it. Two other approaches are possible. One is to inline the call straight into addNetworkInterceptor. The other is to pull the repeated three-step pattern into a helper. Either would change more than the naming problem needs, and the separate local keeps the host lambda easy to read next to the builder. The values stay local, so no other code refers to them. Still, I should search the project for other certificatePinnerInterceptor names or comments that make the same wrong claim.

Nothing changes at runtime. The interceptor is built with the same host, added as a network interceptor in the same position, and the order of the application interceptors stays the same. That order matters: the logger runs last in the routing client, and SrsApiErrorInterceptor comes first in buildRetrofit. A test doesn't need to cover the rename itself. If I add one, it should check that each built client still has the transparency interceptor among its network interceptors, configured for its base URL's host.